Several Compose-calling classes type their local variables with project-specific placeholder names, such as CompositionKey for a composition-local key, where Compose's real runtime types belong. The themed content invoker should declare the colors key with the actual Compose type, so it matches what ThemeLocals exposes and reads consistently with the rest of the UI code.

In ThemedContentInvoker, the icon-button branch reads the content color and then holds ThemeLocals.LOCAL_COLORS in a local typed as CompositionKey. It passes that local to composer.consume and casts the result to ThemeColors to get scheme.onSurface. ThemeLocals.LOCAL_COLORS is probably a Compose ProvidableCompositionLocal, and Composer.consume expects a CompositionLocal. The placeholder type sits between them and hides that relationship. The fix is to type the local as ProvidableCompositionLocal and import it from androidx.compose.runtime. The consume call, the ThemeColors cast and the ButtonColorDefaults.colors arguments stay exactly as they are.

I could drop the local and pass ThemeLocals.LOCAL_COLORS inline. I'd rather keep the named variable so the shape matches the sibling files, which make the same kind of change: CompositionKey and ThemeLocal become ProvidableCompositionLocal, StateHolder becomes State, and NodeSetter becomes Function2. A compile of the module is the main check. A test should confirm the button still picks up onSurface from the provided colors.